When a views promo list item is bound with a null or empty title, the title view keeps whatever text it showed before. Recycled views can therefore display a stale title from another item. The title should be blank whenever the item's data has no title.

In the binding for ViewsPromoListItem, the title is only touched when data.title is non-null and non-empty. In that case the OsnovaTextView with id title gets its markdown set, using the explicit-mode call on API 24+ and the one-argument form on older releases. When the title is missing, nothing happens, and the comment says so outright. Because holders are reused, the view keeps the text from whatever item it last displayed. That stale title is the bug.

The fix is an else branch that sets the title view's text to null. Routing null through setMarkdown would look more uniform, but setMarkdown leaves the text as it was when given null, so the text has to be cleared directly. I'll update the comment above the condition to say the title is cleared rather than left untouched. A test should bind a holder with a title and then rebind it with a null title and with an empty one, and check that the title view is empty each time.